The metric processor that builds the per-transaction app-log details crashes or records wrong numbers for some agent payloads. It throws when a transaction id from the agent cannot be found in the database. It also throws when a metric row is shorter than the positions it reads. For background instances and background transactions this affects the error count, and for other rows the error-request count. Apdex loses its fraction, and the average 4xx/5xx counts come out as zero. Payloads like these should be processed without errors, and the stored values should be correct.

When a transaction's cached JSON cannot be turned into a TransactionInfo, the code asks APMInsightDBUtil.getTxnInfoById for it. It then calls toJSONString on the result to store it in allWebTxnInfoMap. If the id is not in the database, that lookup probably returns null, and the toJSONString call throws a NullPointerException. The code just below already checks `txnInfo != null` before using it for the business-transaction check, so it expects null to be possible. The fix is to put into the map only when the lookup returned something. Storing a placeholder instead would hide the miss and make later lookups think the transaction exists.

In the details-building code, the error-request count is read from position 8 of metricData, but the guard only checks `metricData.size() > 5`. A row with six, seven or eight entries passes the check and then fails on get(8). The guard has to match the index it protects, so it becomes `size() > 8`. With a shorter row, errorReqCount keeps its previous value, and totalReqCnt is computed from that as before.

The background branches, the "bckgrnd" metric on an INSTANCE and the BG_TRANSACTION resource type, read the error count from get(4) with no check at all. I put 0 in its place when the row has four or fewer entries. That way the errorcount key is always there for those entity types and has a plain number, rather than being left out. Consumers of the app log probably treat a missing count differently from zero, so always writing it seems the less surprising choice.

The apdex value is taken with longValue() and stored as a Long. Apdex is a score between 0 and 1, so truncating it turns almost every reading into 0, and a perfect score into 1. It should be read with doubleValue() and stored as a Double. Anything downstream that reads the apdex key as a long still needs a look. The app-log record builder in the new logs API does not seem to touch apdex directly, but the field type in the log schema should be checked.

The same problem shows up in avgfivexxcount and avgfourxxcount. They divide two long counts, so any ratio below one becomes 0. Casting the numerator to double gives the real fraction. The `totalReqCnt > 0` guard already prevents division by zero, so no other edge case appears there. I considered storing a percentage instead, but the key names say average, and changing the scale would quietly change what existing readers see.

Tests should cover each case. First, a transaction whose cached info is missing and whose id is absent from the database: it should be processed without an exception, nothing should be stored in allWebTxnInfoMap, and it should not be added to businessTxnIds. Second, a transaction row of length six to eight: it should not throw, and the error-request count should stay unset. Third, a background instance row and a BG_TRANSACTION row of length four or less: both should get errorcount 0. Fourth, a transaction row with apdex 0.85: the value should be kept as 0.85. Fifth, 3 five-hundreds out of 10 total requests: avgfivexxcount should be 0.3, not 0. The fourxx average should be checked the same way.